Dialing out to a VC room sends the selected VC type to the backend after lowercasing the radio button's label. That lowercasing uses the device's default locale. On some locales, such as Turkish with its dotted/dotless i, the value can come out different from what the server expects. The value sent should be the same on every device locale.

Right now DialOutVCRoomActivity takes the checked radio button in vcTypeGroup. It passes selectedVcType.getText().toString().toLowerCase() into vcRoomViewModel.dialOut along with the user id and the IP address. The no-argument toLowerCase() follows Locale.getDefault(). Under a Turkish default, an uppercase I becomes a dotless ı, so a label containing I would produce a string the backend probably won't recognise. The type string is a protocol value, not display text, so it has to be lowercased in a fixed locale. I'll pass Locale.ROOT and add the java.util.Locale import.

I could instead map each radio button id to a constant, which would also stop the value depending on label text. That is a bigger change to this screen, and the labels may already match the expected values, so fixing the locale is the minimal correct step. Other toLowerCase or toUpperCase calls on wire values elsewhere probably still need a look. A test should set the default locale to Turkish, dial out with each VC type, and assert the type string the backend receives.